Fragments built on BaseViewModelFragment hand over their view model and layout in several different ways: overridden properties, an abstractViewModel property, a provideViewModel() function. They should all follow one contract, so every fragment matches the base class and new screens have one obvious pattern.

PayTerminalAddFragment currently overrides a lateinit viewModel declared with its own contract type, PayTerminalAddContract.ViewModel, and exposes its layout through a layoutId property getter. Sibling fragments do the same thing differently. One overrides abstractViewModel, another overrides provideViewModel(), and layoutId appears both as a getter and as an initialised val. I am settling every fragment on overridable getter methods: getViewModel() returning AbstractViewModel, getLayoutId(), and getExtraBindings() where a fragment needs it.

The viewModel field stays a plain lateinit var with the specific contract type, so the fragment's own code still sees the narrow type. getViewModel() widens it for the base class, which avoids overriding a member with a narrower type. Reading the field before it is assigned still throws, as it does now, so injection has to happen before the base class asks for it.

The getExtraBindings() return type probably becomes List<Pair<Int, Any?>>. The base class itself, and any fragments not yet converted, still need a look so that nothing overrides the old members.

A test should check that this fragment inflates fragment_pay_terminal_add and binds the injected view model.